The navigation conclusion screen picks which statistics event to log by comparing `templateType` against the bare numbers 1, 2 and 3. Nothing at those comparisons says which template each number means, so they are hard to read and easy to get wrong. Checks spread across several classes could also drift apart. Each template type should be referred to by a meaningful name, and the events logged must stay the same.

In `ConclusionRunnable`, when `activity.shouldRefresh` is true, the code logs a per-template "click detail" event. It does this by testing `templateType` against 1, 2 and 3, which pick the common, normal-speed and over-speed events. The same literal chain appears in `ConclusionTrackRunnable` for the display events, in `NavShareListener` for each share target, and in `NavConclusionActivity` for the share click. `NavConclusionActivity` also assigns `templateType = 1` for the default "index" page. The numbers carry meaning only because the event names next to them hint at it.

`H5Manager` in `sns.model` is the natural place for these names, since it probably already deals with the H5 templates. I'll import it and compare against `COMMON_TEMPLATE`, `CAMERA_NORMAL_SPEED_TEMPLATE` and `CAMERA_OVER_SPEED_TEMPLATE`. If those constants don't exist there yet, or hold values other than 1, 2 and 3, that needs checking and fixing first. Otherwise the events would quietly change. A per-class local constant or an enum would also work. An enum would mean changing the field's type and every place that assigns it, which is a bigger change than I want here. Other values still log nothing, and the `shouldRefresh` gate stays. Every literal comparison and the assignment have to change in the same pass. A test should check that each of the three types still fires its own event.